The server set-up wizard in the Android app fails when it connects over SSH to servers that negotiate modern algorithms, such as X25519 key exchange or Ed25519 host keys. The connection never gets past the handshake, and the user only sees "Set-up failed". The wizard should be able to reach these servers and finish set-up on stock Android devices, because these algorithms are now the default on many hosts.

Right now the set-up coroutine reports the connect step, loads any saved host key, builds the plan with ServerSetupCommands.plan, and then opens an sshj SSHClient with the connect and command timeouts. sshj asks the JCA for its crypto by way of SecurityUtils. On Android a provider registered under the name "BC" already exists, but it is a stripped-down platform build that lacks X25519 and Ed25519 support, so the handshake fails. The full Bouncy Castle library is probably already on the class path, since sshj depends on it, but it never gets registered because the name is already taken.

My fix is to swap the provider just before the client is created. If the provider registered as BouncyCastleProvider.PROVIDER_NAME is not actually a BouncyCastleProvider, I remove it and insert the full one at position 1. The instance check makes repeated wizard runs a no-op after the first. I guard the swap with synchronized(Security::class.java) so two set-ups running at once cannot both remove and insert. Doing this at Application start would be an alternative, but keeping it next to the SSH use means no other file has to change. A test should check that after the call, Security.getProvider("BC") is a BouncyCastleProvider sitting first in the list, and that a second call leaves the list unchanged.